The list adapters in this chat app still call their backing list `movieItems`, a name left over from a movie-list example. The field holds conversations or messages, so the name misleads anyone reading or changing the adapters. The group list adapter should give its list a name that matches what it holds, such as groups, and so should the other adapters.

`GruposAdapter` keeps the caller's `List<classConversa>` in a field named `movieItems`. The constructor parameter has the same name, and `getCount` and `getView` read from it. Nothing about movies applies here. Each entry is a group conversation row whose thumbnail falls back to the group icon. I'll rename the field and the constructor parameter to `grupos`, which matches the class name and the Portuguese naming used elsewhere. The constructor still assigns `this.grupos = grupos`, so the field keeps a reference to the caller's list rather than a copy.

It is a private field, so only this class refers to it. Callers pass the list by position, so the parameter rename doesn't affect them, and the parts of the file I don't touch probably don't refer to it, though I should confirm that. For consistency I'm doing the same cleanup in the sibling adapters. In `CustomListAdapter` it becomes `itens`, and in `AdapterGrupo` and `AdapterConversas`, which hold `classMensagem`, it becomes `mensagens`. There is no behaviour change to test. A successful compile and the group list still showing its rows is enough.